Loading a saved game that is shorter than expected leaves the lives, level and counts as -1 instead of falling back to zero counts. A truncated or empty save should load cleanly with zero counts, so the game never sees negative values.

Today Tally.load reads each field with conn.read(). At end of stream that returns -1 rather than throwing, so a short save quietly stores -1 in lives, level and every entry of counts. The catch block that resets counts to {0, 0, 0} only runs when something throws, and here nothing does. I will switch the reads to readUnsignedByte, which throws at end of stream, so the existing catch handles the short case and counts come back as zero. Each field is still one unsigned byte, so a well-formed save loads exactly as before. What lives and level hold after an early failure depends on how far reading got, so I will keep the test to the counts.

For that I will add a test to SaveTest that feeds Tally.load a DataInputStream over an empty byte array and checks that Tally.getCount(0) is 0. The same work fixes Point.distanceSquared, which overflowed in int arithmetic, and the Effect centre scaling. PlayTest covers both of those.